The Koin definition classes, including the one that builds NotificationUserModelMapper, import Function2, Lambda, Intrinsics, Scope and ParametersHolder from project-local packages. Those packages don't match the real Kotlin and Koin libraries the module depends on. The definitions should compile against the real library types so they work with the Koin version in use.

Right now NotificationsUseCaseDefinition extends Lambda and implements Function2, both taken from local packages (runtime.Lambda, app.functions2.Function2). It uses Intrinsics from app.kotlin.internal and Scope from scope.Scope, and casts its second invoke argument to parameter.ParametersHolder. Koin passes its own Scope and DefinitionParameters into the definition. With the local types the casts and supertypes probably don't line up with what the container hands in. I'll switch the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and change the cast to DefinitionParameters.

The rest of the body doesn't change. The scope.get lookup of ResourceStringProvider with the two null arguments stays the same. runtime.Reflection is left as it is; whether it is the right class still needs a look. The sibling definitions need the same treatment so the module stays consistent. A test should resolve NotificationUserModelMapper from a Koin module and confirm that it builds with a ResourceStringProvider taken from the scope.